The mappers that turn form instance models into list-item display models no longer compile. The display model's fields have been renamed to describe what the list item shows, such as the title, date, description, updated-by and location text, and the instance uid. The form list, and the create-form dialog that reads these fields, need the mappers updated so they build and keep showing the same data.

Three mappers build a FormListItemDisplayModel: FormInstanceModel.toFormListItemDisplayModel, FormInstanceModel.toFormListCreateFormItemDisplayModel and FormInstanceItemModel.toDisplayModel. Each one passes named arguments that use the old field names: uid, name, formDate, description, submittedBy and locationName. The display model now takes formInstanceUid, titleText, date, descriptionText, updatedByText and locationText. The create-form dialog already reads instance.formInstanceUid and instance.updatedByText, so these named arguments fail to compile. The fix is a rename only. Each source value goes into its renamed parameter unchanged. formTemplateUid, formNum and status keep their names.

I considered adding a secondary constructor or aliases on the model that keep the old names. That would leave two vocabularies in use, and the callers already use the new names, so I am updating the call sites instead. The location handling stays as it is. The first mapper uses the location's name, or an empty string when location is null. The create-form mapper always passes an empty string. The item-model mapper falls back to an empty string when locationName is null. A test should check that each mapper puts every source field into the matching renamed field, in particular that submittedBy ends up in updatedByText and name in titleText, and that a missing location still gives an empty locationText.